The trap invitation screen still depends on the old sync authentication service, the old tracking analytics class, and the free-function form of the login launcher. These have moved elsewhere, so the fragment needs to follow them and keep compiling with unchanged behaviour.

The fragment imports AuthenticationService from app.sync2 and AnalyticsTracker from app.tracking, and it calls startLoginActivity(requireActivity(), uri!!) with the "data" Uri read from its arguments. The authentication service has probably moved to app.store as LocalAuthenticationService, and analytics to app.analytics as UserAnalytics. The login launcher in app.di is probably now an extension on the activity. I alias the new imports to the old simple names so the injected fields and their uses stay as they are and the change stays small. Renaming every use would also work, but it adds churn with no gain.

The launcher call becomes requireActivity().startLoginActivity(uri!!). The `!!` stays, so the fragment still throws when the "data" Uri is missing, as its comment says. The early return after launching login also stays. I still need to check that the new classes expose the members this fragment uses, and that other callers of the old launcher are updated too. A test should confirm that an invitation with a data Uri starts login with that same Uri.